On the tips cards, a category's title is only a label: tapping it does nothing. Tapping it should open the moments posted about the tip that card currently shows. That gives users a direct way from a tip to what others wrote about it.

In TipsAdapter's view holder, binding a category sets the image with a 100×100 resize and sets the text of the tip_title LTextView from bean.title. The title gets no click handler. The card already tracks the tip it currently shows in curTip. I can attach a listener to tip_title and, when curTip isn't null, call TipsMomentActivity.start with the tip's id, content and source plus the category's title, colour, icon and background. Putting the handler on the title and not the whole card probably keeps other gestures on the card free.

There are edge cases. curTip may be null before any tip is chosen, so the tap should do nothing then. The nullable title, colour and source fall back to empty strings. A quick double tap shouldn't open two screens, so I guard it with StringUtils.preventDoubleClick for 300 ms. Because the listener reads curTip when it runs and not when it binds, a recycled view opens whichever tip it shows at that moment. A test should tap tip_title and check that TipsMomentActivity opens for the tip the card currently shows.